Cancelling a pending audio playback request misbehaves. A cancelled request can still start playing once preparation finishes, and cancelling an older request can stop a newer one that is already playing. Cancelling should only tear down that request's own player.

Playback runs inside a cancellable continuation. A local mediaPlayer gets its data source and prepares, and its prepared listener calls start() unconditionally, resuming only if the continuation is still active. So if the caller cancels during preparation, audio still begins. The cancellation handler calls stop(), which probably acts on the shared player field rather than this mediaPlayer. If a newer call has already replaced player, cancelling the old request stops the new sound and leaves the old instance unreleased.

I'll move start() inside the isActive check so a cancelled request never plays. The cancellation handler will release its own mediaPlayer directly and clear player only when it still points to that instance. Reusing stop() with an identity check would also work, but acting on the captured local is clearer. Tests should cover two cases. Cancelling before prepare completes must produce no playback. Cancelling an older call after a newer one has started must leave the newer one playing, with player still set to it.